At the till, typing a decimal quantity for an article sold by the piece, such as "1,5*1", correctly shows "Artikal nije merljiv" and adds nothing. The code typed after that refusal, though, is not read on its own: leftover input from the refused entry interferes, so the cashier does not get the article they just entered. After the refusal, the next code should add its own article.

In TrgovinaController, when sellItemApproved is true and the product is not measurable but infoText contains the locale decimal separator, the code starts the "Artikal nije merljiv" animation, uncolors the summary pane, clears infoText and returns early. That early return skips the shared cleanup at the end of the method that resets textFofFiltering and textAfterMultiply. The comments even say the not-found and non-measurable returns skip it. So the filter and multiplier text from the refused entry probably survive and get combined with the next code, and the wrong product, or none, is matched. The simplest fix is to reset both fields in the non-measurable branch right before it returns. Restructuring the method so every path reaches the common cleanup would touch far more logic. The not-found return keeps its current behaviour, and I update the comment at the end so it names only that return.

The test opens the till and enters "1" plus the locale decimal separator plus "5*1". It asserts that the first round still has no items, then enters "2" and checks that the first item's product code is "2". Afterwards it closes the stage and clears the bill list so other tests are not affected.